This view model no longer compiles against the shared step-navigation contract and the shared snack-bar helpers. The contract now expects `isFirstStep` as a function rather than a property. Snack-bar errors are now posted through the LiveData itself instead of being passed in as an argument. It needs to build again and still show load errors as snack bars.

Right now `isFirstStep` is overridden as a property getter that checks `currentStepIndex == 0`. The coroutine error handler calls `snackBarR365ErrorValue(_snackBar, e)` for `R365Error` and `snackBarObservableErrorValue(_snackBar, e)` for everything else. Those helpers now extend the snack-bar LiveData, and the other view models (onboarding, schedule card, house account, forgot password) are moving to the `_snackBar.snackBarR365ErrorValue(e)` call form. Here I'll do the same. I'll also turn `isFirstStep` into a function override with the same condition, because the base interface probably declares it as a function now.

The behavior stays the same. Index 0 is still the first step, and the `R365Error` versus other-error branching does not change. No retry lambda is passed here, which matches what happens today. I still need to check that `_snackBar` here has the `Event<SnackBarProps>` type the receiver helpers probably expect, and that every caller reading `isFirstStep` as a property is updated to call it. A test should pin down that `isFirstStep()` is true only at step 0. It should also cover that a thrown `R365Error` and a generic exception each post a snack-bar event.